The field-size calculation gives wrong or broken output for several ordinary record definitions. Alphabetic pictures such as "AAA" or "A(5)" get no proper size. Pictures that start with an edit character lose positions. A lowercase "occurs" clause is ignored. A referenced name written directly before the closing period keeps that period. When a group ends after a line that has no size, the group's "starts at" note lands on an empty cell. Running a second selection on the same instance can also reuse names from the first. Sizes and offsets should be right in all of these cases.

The class keeps per-selection state and resets it at the start of each run: `stat`, `count`, `startsVal`, `calcVal`, `gLine` and so on. `varMap` is not part of that reset, so entries from an earlier selection can still match names in the next one. Since the comment says one instance handles one selection at a time, I clear `varMap` along with the other fields.

Where the code pulls the name out of `result`, it cuts at the first `SINGLE_SPACE`. If there is no space and the token ends the statement, `inter` keeps the trailing `PERIOD`, and the lookup then fails. I add a branch for that case that drops the final character only when `result` ends with `PERIOD`. The space case takes priority, as it does now.

Sizing a picture without parentheses currently throws away every leading character until it reaches a `BIN`, `CHAR` or `NUM`. That treats all other characters as prefixes. "AAA" is eaten completely and gives 0, and a picture like "Z99" loses its Z. The comment already gives a sign as its example of a skipped character. So I reverse the test: drop leading "S" or "P" characters, which take no position here, and stop at anything else. The remaining characters are then counted. "S999" still gives B3, and alphabetic and edited pictures now count every position. A "P" that comes later in the picture is still counted. I leave that alone because this change only covers leading characters. In the parenthesised path, type "A" falls into the incorrect-type branch, so I treat it like `CHAR` and `NUM` and return `BYTE` plus the size.

`extractOccursValue` gets the raw `current` line, so "occurs" in lowercase is not found and the field is sized as a single item. Upper-casing the argument is the smallest fix. I don't want to change the extraction helper itself, because other callers may depend on how it behaves now.

The "starts at" note for a finished group is appended to `lkp[i - 1][1]`, or to `lkp[lkp.length - 1][1]` at the end. If that row never got a size cell, for example because the line before produced no size, the append works on null and adds the note to the wrong place. I add a small helper that walks back from the given index to the last row whose size cell is set, and I use it at all three places. The loop stops at row 0 without checking it, so row 0 is the fallback. Whether row 0 can itself be null still needs a look. I don't change the separate `lkp[parseToInt(gLine, current)][1]` read, because it refers to the group's own line.

Tests should cover these cases:
- "S999" gives B3, "XXX" gives 3, "AAA" gives 3 where it gave 0 before, and "A(5)" gives a byte size of 5.
- A field with lowercase "occurs" is multiplied.
- A name right before the period resolves.
- A group whose last child is followed by a row with no size puts its starts-at note on the last sized row.
- Two selections processed one after the other on the same instance give the same output as processing each on a fresh instance.